The row measure policy code still depends on a local arrangement helper with its own horizontal arrangement type and its own idea of the "default" horizontal arrangement. The rest of the layout code is moving to the standard Compose foundation Arrangement type. Row measuring needs to accept the standard horizontal arrangement and treat its Start arrangement as the default. Otherwise callers that pass the standard type cannot use it, and the shared no-allocation fast path stops matching what callers actually pass.

Right now rowMeasurePolicy takes an Arrangements.HorizontalArrangement. It builds its static defaultPolicy from Arrangements.INSTANCE.defaultHorizontal() and that arrangement's spacing(), together with MeasureSizeMode.Wrap and the vertical CrossAlignment from Alignment.Companion.defaultVertical(). At call time it compares the incoming arrangement against that same helper with NullChecks.areEqual. If both the arrangement and the alignment match, it reuses the shared instance. Otherwise it remembers a new policy in a nested group. Callers elsewhere are switching to androidx.compose.foundation.layout.Arrangement, using getTop() for columns and Arrangement.INSTANCE helpers for spaced rows. The parameter type and the default check both need to follow.

I'll import Arrangement and change the parameter to Arrangement.Horizontal. In both places, the static default and the equality check, I'll swap the old default for Arrangement.INSTANCE.getStart(). Both places must use the same value, or default calls would stop hitting the shared policy and would use a remembered slot each. I won't add a wrapper that converts between the old and new types. That would keep the duplicate helper alive and force an allocation or a mapping on every call. The replaceable-group structure and the trace call stay exactly as they are, so the slot table stays balanced on both branches.

I still need to check that getStart() returns a singleton with spacing() available, so that areEqual on it behaves like the old default. The column policy and any other caller of the old helper need the same treatment. A test should check that a call with Start and the default vertical alignment returns the shared instance. It should also check that a spaced arrangement returns a distinct policy whose spacing matches the one requested.